The arrival-confirmation callback implements an opaque interface, `p_2`, through an unclear method `a`. It also calls an unclear toast method. Response observers should use the standard LiveData observer contract and readable toast calls, so this code is easier to read and hook up, like the other order observers.

Today `ArrivalResultCallback` implements `i.p.p_2`, and its single method `a(Object)` receives the response. It casts the response to `ApiResp`, shows the message through `ToastUtils.f` in both outcomes, and navigates up only when `isSuccess()` is true. The interface and method names are unclear. The callback's shape, one object in and nothing out, is what an `androidx.lifecycle.Observer` provides. So I implement `Observer<Object>` and rename the method to `onChanged`. I keep the raw `Object` parameter and the cast rather than narrowing the generic type, so registration sites probably need no change.

The behaviour stays exactly as it is. The toast shows for both outcomes, and navigation happens only on success. `ToastUtils.f` becomes `showShort`, which I take to be the same short toast. The sibling observers get the same conversion, and I need to check that every `observe` call site accepts them. A test should confirm that a failed response shows the message and leaves the screen open.